Several Compose screens refer to the view model store owner through an unclear type name, u0_2, imported from androidx.lifecycle. This makes the default view-model lookup hard to read and review. Each screen should name the type by its meaningful name instead, with no change in behaviour.

In the default branch of OpenCalnoVikSelectAccountScreenKt, when no view model is passed in, the code calls composerImpl.K0(-550968255) and then androidx.lifecycle.viewmodel.compose.a_2.a(composerImpl). It stores the result in a local typed as u0_2. If that local is null, the screen fails, because it has to be hosted where a store owner is provided. The name u0_2 says nothing about its role. The comments and the exception text in sibling screens already call this a ViewModelStoreOwner, so I want the code to use that name too.

I only change the import and the declared type of the local. I leave the call, the null check and the failure path as they are. I could wrap or rename the a_2 accessor, but that widens the change for little gain. The same pattern appears in the other screens: PelveRoProductScreenKt, LanguageChooserScreenKt, PrideViaScreenKt, AutogiroDepositScreenKt, InvoiceOverviewScreenKt and more. All of them need the same edit so nothing still refers to u0_2. Before I do this, I need to confirm that ViewModelStoreOwner resolves and that a_2.a returns that type. A test only needs to show that these screens compile and still throw when no owner is provided.